VersionChecker's fetch code is hard to read. The local in fetchVersion has an unclear name, and fetchInfo catches Throwable only to rethrow it, which adds noise and no behaviour. This is part of a wider readability cleanup, so the code should read clearly and behave exactly as it does now.

Right now fetchVersion keeps its result in a local called vtnr. It calls fetchInfo(target), and on an IOException it builds an empty VersionInfo with nextVersion set to "". fetchInfo parses JSON through a GsonBuilder with serializeSpecialFloatingPointValues, then catches Throwable and immediately rethrows it. That catch does nothing, since the throws clause already covers IOException and anything unchecked passes through anyway. I am renaming vtnr to info, the same kind of rename going into SwixmlEngine.renderSafely, and dropping the catch.

The try block probably still needs to stay for resource handling, so I only take out the catch clause and keep its body as it is. I will not fold the fallback into fetchInfo or widen what fetchVersion catches. Only IOException should become the empty VersionInfo, and other exceptions should still propagate. A test should check that an IOException from fetching gives a VersionInfo whose nextVersion is "", and that valid JSON still deserialises the same way.